The dangerous-apps list screen no longer lines up with the rest of the security code. It still relies on null-check and string-format helpers with unclear names, on the old dangerous-app adapter from the common util package, and on the old accessor for the scan's dangerous-app list. Sibling screens have already moved to the standard Kotlin runtime checks, the shared task adapter and the renamed scan-list accessors. This screen needs to build against those same APIs. Its behaviour must stay exactly as it is: listing, the count text, and removing a row after an uninstall.

ListAppDangerousAB builds its list when the screen is set up. It clears taskList, refills it as a copy of the scan fragment's shared dangerous-app list, formats the app_dangerous string with the list size into dangerousCountText, and attaches a DangerousAppAdapter in ONLY_VIEW mode. Tapping a row stores selectedPosition and opens an UninstallDialog. Confirming fires the system uninstall intent and asks for a result. In onActivityResult, request code 116 with result -1 removes selectedPosition from both the shared list and the local one, notifies the adapter and rewrites the count. Every parameter and expression check goes through ju0.f and ju0.e. A format helper is taken from ov1.a. Both names are unclear.

The need comes from the surrounding code. FragmentListAppVirusAct, AddShortcutDialog and SwitchModeTabFragment are switching to kotlin.jvm.internal.Intrinsics, and the first and last of them also to StringCompanionObject. The virus-list fragment now uses TaskSelectAdapter from app.melvebex, and it reads SecurityScanFragment.Companion.getRiskAppList and getFileRiskList. If this activity keeps the old imports and the old getDangerousApps call, it probably stops compiling, or it ends up using a different adapter from the rest of the feature.

I am keeping this a straight one-to-one substitution. ju0.f is only ever called on parameters with their names, so it maps to checkNotNullParameter. ju0.e wraps results such as getString and String.format with a description string, so it maps to checkNotNullExpressionValue. The message strings, including "this$0" and "mTaskInfo", stay the same. Java's Objects.requireNonNull would also do the job, but it would break consistency with the sibling files, and it would change the exception type a caller might rely on. The formatHelper local is never read, since the text comes from String.format. I still switch it to StringCompanionObject.INSTANCE instead of deleting it, so this stays a rename and not a cleanup.

None of the index logic changes. The removal in onActivityResult still assumes the local list and the shared list have the same order. That holds because the local list is rebuilt as a copy of the shared one. The shared list is now reached through getRiskAppList, so it must be the same mutable list the scan fragment fills. If it were a fresh copy, remove(selectedPosition) would silently stop affecting the shared state. The lookup of dangerousCountText through findCachedView still throws if the layout lacks that view, exactly as before.

Some things still need a look elsewhere. TaskSelectAdapter has to expose a nested Mode with ONLY_VIEW, a (Context, Mode, list) constructor and setOnItemClickListener taking an int position, since the code here calls it that way. getRiskAppList has to return a list that supports remove by index. I also want to search for any remaining references to ju0, ov1, DangerousAppAdapter or getDangerousApps in other screens, so the old helpers can go without leaving dangling callers.

A test should pin down several things. On startup the list matches getRiskAppList and the count text shows its size. After result code 116 with -1, both lists lose exactly the entry at selectedPosition, the adapter is told about that position, and the count shows the new size. Any other request or result code leaves both lists and the text untouched. The static handlers should still throw with the same parameter names when given null.